Eligibility processing for filing-unit persons goes wrong in a few edge cases. An eligible span is recorded even when it has no start date, which makes the person look eligible. The closing check does nothing when a person has exactly one denied span and no eligible spans. Adding a notice reason can fail on a null reason list. Building an eligible span can use a denied span that has no end date. Each of these cases should behave consistently.

At the end of span building, the denied span is added to deniedSpanList only when it has a start date, but the eligible span always goes into spanList, even with null dates. Downstream logic treats spanList.size() == 0 as "no eligibility". A dateless eligible span therefore hides a real denial. It can also break anything that later reads the span dates. I'll guard the eligible span the same way as the denied one and update the comment to match. That way spanList only holds spans that mean something.

With that fixed, the closing check becomes the key spot. It currently needs deniedSpanList.size() > 1 before it looks at the denial reasons (the in-state hospital ED0545/ED0650 count and the adverse action). A person with exactly one denied span and no eligible span never reaches that logic. That is probably an off-by-one rather than a deliberate rule. I'll change the condition to > 0. I should check the rest of that block to see whether it assumes at least two entries. In the notice-reason helper, the else branch calls contains on personNoticeReasonList without a null check, while the first branch does check for null. I'll add the same guard there.

In the later span-building code, the test is earlierDeniedSpan != null, but the line after it adds a day to earlierDeniedSpan.getSpanEndDate(). The end date is what can be missing. Testing only the end date assumes earlierDeniedSpan is never null at that point, and I need to confirm that where it is assigned. Tests should cover: a dateless eligible span is dropped; a single denied span with no eligible span triggers the closing check; a null reason list does not throw; and a denied span with no end date produces no eligible start date.